The programme screens have several faults. A session with no start time, such as a coffee break, should still appear under its day. The featured (premium) cell should use the configured premium background colour. A speaker's session list should match their id only as a whole entry of a comma-separated speaker column.

The standalone Timeline has its own problems. A set that runs past midnight should be drawn on the following day, not folded back onto the first. The now line should count whole dates, not just the clock time, and should keep its minutes when the grid is scrolled. Pressing next and back before the first day has loaded should not duplicate rows. Its minute timer should stop when the screen closes. I want tests that pin each of these down.

The timeline placement is the clearest fault, and the fragment version shows it plainly. TimeLineFragment reduces both now and the grid start to hour-of-day times 60 plus minute, so the date is thrown away. A grid starting at 09:00 on 12 June puts a 00:30 session on 13 June, and the now line at 00:30, at a negative offset instead of 930 minutes on. The standalone TimeLine activity probably shares this arithmetic and needs the same fix. The offset should be the true difference in milliseconds between now and the floored start, divided into minutes. With the 10 px per minute the test environment gives, the late set's left margin should be exactly 9300.

The minute tick has a second problem. It builds the next margin from the indicator's current leftMargin, and that margin is already shifted by the horizontal scroll. A tick that lands while the grid is scrolled therefore folds the scroll into the stored offset, and the line drifts. I want the unscrolled offset kept separately and advanced by one minute per tick. The scroll should be subtracted only when the margin is applied. The test scrolls to 100, fires updateTimeIndicator, scrolls back to 0, and expects the margin to be exactly one minute past where it started. The test calls that method directly, so it must be reachable from the test package.

Lifecycle matters too. The minute ticker runs on a scheduled executor, and it has to be shut down when the activity is destroyed. Otherwise it keeps posting to a dead view. The test checks exec.isShutdown() after controller.destroy(), so that field also has to be visible to the package.

The next and back race is subtler. If both buttons are pressed before the first day's rows are built, two table builds can overlap and both publish their stage headers and rows. The expectation is that the first day ends with its three stages, each contributing a name view and a row view, so six children in lineupview. The fragment's setupTableTask already hints at tracking its own headers list. Probably the activity's builder must discard stale work the same way, rather than appending to a shared container.

The list faults are smaller. A session with only a date and order_value 0, and no starttime, should still group under "Thursday 12 June" and come before "Opening keynote". The premium cell's root view, the child directly under the AdapterView, should have a ColorDrawable whose colour equals LO.getLo("premiumCellBgColor"). For SessionsOfSpeaker, the speaker column can hold "7,32". A plain substring match on id 32 risks pulling in unrelated sessions, and splitting on commas and matching whole entries avoids that. The test opens the screen for id 32 and expects "Lightning talk" but not "Opening keynote".

For the now-line assertion, the test computes the whole-day distance from 12 June 2030 to today, rounding to absorb daylight-saving shifts. It adds the current hour and minute, subtracts the 540 minutes of the 09:00 start, and allows 10 px of tolerance in case a minute boundary passes mid-test. The measured value is leftMargin plus scrollX, so the assertion holds whatever scroll the layout starts at. These checks sit in the programme lists suite, while the fragment's own test is in the festival jobs suite, so both timeline paths are covered.